Several Robolectric test classes hard-code the system property name "novaplay.api.base" to point the app at a local test backend. If the app ever reads a different name, these tests silently hit the wrong server. They should follow the app's own property name.

Right now BuySubscriptionJobTest starts a BackendServer on port 0 in @BeforeClass and sets the system property "novaplay.api.base" to its base URL. @AfterClass clears it again. AppStartTest, PushNotificationTest, AboutJobsTest, BrowseJobsTest and the BrowseApp helper each repeat the same literal. The app's network layer probably resolves its base URL from a property in com.rallerex.app.network.retrofit.BaseUrlUtil. Nothing ties the test strings to that lookup, so a rename or typo would drift unnoticed.

I'll reference BaseUrlUtil.BASE_URL_PROPERTY everywhere the tests set or clear the property, so there is one name shared with production. I'd rather do that than keep a test-only constant, which would still be a second copy. Setup and teardown order and the server lifecycle stay as they are. I still need to confirm that the constant is visible to test code and holds the value the app actually reads. The existing tests already cover this: they should keep reaching the local backend.